Our Robolectric tests replace the app's own Application with a bare Android one. That skips the app's start-up work, such as setting the provider authority and registering with WeChat, so some tests redo that setup by hand. They should run under the app as the manifest declares it, so they check what really happens at start.

Each test class overrides the application with the plain android.app.Application. The app's own start therefore never runs. DeviceDBProviderTest has to call CameraContract.initAuthority itself before touching the content resolver. ShareChannelTest's own description says it relies on the app's start registering with WeChat, which a bare Application never does. I want Robolectric to build the application from the manifest, so every test gets the real start-up. The fix is to drop the per-class override, not to add more manual setup to each test, which would drift from production. The manual initAuthority call then goes, and that test documents that the authority comes from the app's start. I still need to check that the real start-up runs cleanly under Robolectric, with no network or native libraries, or those tests will break at startup.

Since I'm already editing CloudClientTest, I'll also swap the bare 1001 in the wrong-password test for the named password-incorrect code from ErrorMessageParser. That ties the assertion to the meaning the app gives that code. It probably keeps the same value, which I'll confirm.